Cancelling an audio download that is still waiting in the queue does nothing today. The item later downloads anyway, even though the user asked to stop it. A cancel should take effect for queued items as it already does for ones in progress: the item ends up cancelled and no file is written.

In cancelDownload, AudioCacheService reads the cache status for the URI. It sends the FileDownloader CANCEL intent with the FROM_URI extra only when that status is DOWNLOADING. A QUEUED item falls into an empty branch whose comment says it is left alone. Once the downloader reaches that item it downloads it as normal, and the user's cancel is silently lost. I could try to remove the item from the queue inside the service itself. The simpler fix is to send the same cancel intent for QUEUED as for DOWNLOADING. The downloader then either stops the running transfer or skips the item before it starts. I will merge the two branches into one condition and update the comment. Every other state is still ignored, as before.

This only works if FileDownloader's CANCEL handling recognises a URI that has not started yet, marks it CANCELLED and never creates the target file. I still need to check that code and change it if it does not. The test should start a slow download and queue a second URI behind it. It should cancel the queued one and then the running one, and assert both end CANCELLED. It should also check that the temp file of the first and the target file of the second do not exist.